The sleep history card shows the wrong things. It reads average compliance figures and a "green percent" and binds them to the highlights fields. What people want there is their average sleep-therapy utilization for the current period, shown as hours and minutes. They want it on a range bar measured against the last day's sleep goal, with the goal mark lit once utilization reaches 67% of that goal. Loading should also always use a real date: the selected one, or today when none is selected yet.

Today the success branch of getSleepUtilization writes into uiItem.highlights. It sets averageTimeToUse, then rounds that value (or -1 when it is null) and splits it into hours and minutes. It builds the range from averageGreenPercent, with a PrimaryArrow at averageComplianceRate capped at the green percent, times ten. It sets showGoal when the compliance rate in tenths reaches (0.67 × green percent × 10).toInt(). The card binds different fields, though: utilizationTitle is hours, utilizationSubtitle is minutes, utilizationColor is the range bar and utilizationIcon is the goal mark. So it ends up showing compliance data where utilization belongs.

The source values are currentPeriodAverageUtilization and lastDaySleepGoal, both in decimal hours. For the hour and minute split, I multiply the utilization by 60 and round to whole minutes, then take the quotient and remainder by 60; 7.5 hours becomes 450 minutes, which is 7 hours and 30 minutes. The null fallback of -1 goes away, which probably means utilization is never null. That is worth a look, because the old -1 would have shown as 0 hours and -1 minutes. The range keeps its 67 and 100 bounds but takes lastDaySleepGoal as its first argument. The arrow sits at the utilization, capped at the goal, times ten, truncated to an Int. The goal icon keeps the same shape of comparison: utilization × 10 against (0.67 × goal × 10).toInt(). For a 9-hour goal the threshold truncates from 60.3 to 60, so 6.0 hours qualifies. The truncation is deliberate and I document it. averageTimeToUse is no longer set, and the failure path stays as it is.

The continuation that resumes loadSleepData currently passes null for the date. It should pass uiItem.selectedDate, or LocalDate.now() when that is empty, matching refreshData, so the date turned into ISO form here is never missing.

Tests should pin down several cases. 7.5 hours must show 7 and 30. Rounding must happen at the minute level. The arrow must cap at the goal when utilization exceeds it. The icon must turn on at exactly 6.0 hours for a 9-hour goal and stay off just below that. On failure, showEmpty must be set to false.